Several Robolectric test classes each reset the same process-wide static state before every test. ScenicTest and CompanyTest have their own @Before for this, and RouteTest clears the publish menu inline. Each of them has to remember to do it. The reset should happen once, for every test, so that no test sees another test's leftover screens or menu.

ScenicTest and CompanyTest each have a freshProcess @Before. It nulls EventBus's defaultInstance through ReflectionHelpers and sets MainActivity.mAbActionMenuPw to null. RouteTest's openRouteEditor also nulls mAbActionMenuPw before it waits for the action layout. The shared base class AppTest already has setup that clears BaseApp.status and the ActivityStack and nulls the EventBus default instance. So the EventBus reset is duplicated, and only the static menu is missing from the base. A test class that forgets it picks up a popup window that is tied to an earlier test's MainActivity.

I'll add the mAbActionMenuPw reset to AppTest's setup, next to the EventBus line, and import MainActivity there. Then I can delete both freshProcess methods, their now-unused imports (Before, ReflectionHelpers, EventBus), and the inline line in RouteTest. Doing it in the base is better than keeping per-class hooks, because the state is process-wide and every subclass needs it. The existing tests already pin this down. Opening the publish menu in RouteTest and Company/Scenic flows must still work after earlier tests have run in the same JVM.